Two wishlist tests in ProductTest each repeat the same long setup: sign in as Julien, open the account tab, open the wishlists screen, create a named wishlist and wait for its detail screen. They also repeat the same three-step deletion through the options menu and the confirmation dialog. This duplication makes the tests hard to read and easy to let drift apart when the UI flow changes. The tests should read as what they check (rename then delete, and a delete that fails), with the shared flows written once. Test behaviour must not change.

Right now wishlistRenamedThenDeleted and aWishlistDeleteThatFailsKeepsTheScreen each start an AppRun with Julien's credentials and wait for MainActivity. They tap navigation_account, then wishlists, and wait until "Mes favoris" appears. They call create on the top WishlistsFragment, then wait for a WishlistDetailsFragment showing the new name. Only the name differs, "Anniversaire" in one and "Vacances" in the other. Both then delete by tapping wishlist_options, waiting for "Supprimer", clicking it, and touching the positive button of the latest ShadowAlertDialog.

I'll pull the setup into a private function that takes the wishlist name and returns the AppRun. It returns whatever the final until gives back, so callers keep chaining as before. The delete steps become a private extension on AppRun, so it reads naturally after an until, as in run.until { "Noël" in texts() }.deleteWishlist(). I'm choosing an extension here, not a plain helper that takes the run, because the existing tap, until, click and touch calls are already AppRun members. Inside the extension the body uses them without a receiver. The setup helper stays a plain function, since it builds the run and does not act on one.

The failing-delete test also needs Julien's email for Servers.call, so it keeps its local julien value, while the helper hardcodes the same address and password. That is a small duplication I'm accepting. Parameterizing the user would widen the helper for no current caller. The rename flow stays inline in wishlistRenamedThenDeleted. Only one test uses it, so extracting it buys nothing.

Ordering must be kept exactly. In the failing test the server-side DELETE happens after the detail screen is shown and before the UI delete. With the helpers, newWishlist still finishes with the detail screen visible, then the GET/DELETE calls run, then deleteWishlist. The dialog lookup uses getLatestAlertDialog at the moment of touch, as before, so no stale dialog reference is captured early. The rename test's own tap on wishlist_options before "Renommer" stays separate from the one inside deleteWishlist, matching the original two menu openings.

No production code changes, and no other test file needs touching. The assertions stay as they are. The rename test still ends waiting for the detail fragment to close and "Noël" to be gone. The failure test still waits for "Une erreur est survenue." and asserts the WishlistDetailsFragment is still added. Both tests should pass unchanged after the refactor. That is the check that the helpers reproduce the old steps.